In the calendar grid adapter, the code that sizes and places the small corner icons on each date cell is hard to follow. Both the top-right icon (Ekadashi and Chaturthi) and the bottom-right moon icon (Poornima and Amavas) build their layout params in a local variable called `layoutLeftBottom`, even though neither icon sits at the bottom-left. Anyone changing cell layout is likely to misread which corner is being set up. Each variable should be named for the corner it actually positions. Icon size, alignment, margins and backgrounds must all stay exactly as they are.

Inside `getView`, the adapter has four sibling branches that each build a fresh `RelativeLayout.LayoutParams` and assign it to one of the corner icons. For the Ekadashi and Chaturthi flags, the params are square at `mobileWidth / 30`, aligned to the parent's top and right edges, with 2 added to both `topMargin` and `rightMargin`, and set on `hndle.imgRightTop`. For the Poornima and Amavas flags, the params are square at `mobileWidth / 40`, aligned to the parent's bottom and right edges, and set on `hndle.imgRightBottom`. All four branches name the local `layoutLeftBottom`, which matches neither the rules applied nor the view that receives it.

The fix is a pure rename. The top-right branches get `layoutRightTop` and the bottom-right branches get `layoutRightBottom`, so each name agrees with the view field it feeds. Each variable is declared inside its own `if`/`else if` block, so reusing one name across sibling branches causes no clash. I could pull the repeated construction into a helper that takes a size, the alignment rules and the margins. I'm holding off because the branches are not uniform. The Poornima branch adds 2 to `bottomMargin`, while the Amavas branch adds 3. A helper would have to carry those differences as parameters, and that is a larger refactor than the naming problem calls for.

The Poornima branch also calls `setLayoutParams` before it bumps `bottomMargin` and `rightMargin`, while the other three branches set the margins first. Whether those late margin changes take effect depends on the params object being applied again at layout time. A rename should not change what is on screen, so I'm keeping the statement order exactly as it is in every branch. The ordering difference deserves its own look later rather than being folded into this change.

On edge cases, nothing new is introduced. The sizes still come from integer division. The comments note that the moon icon is 27 px at a width of 1080 and collapses to 0 px when `mobileWidth` is below 40. By the same arithmetic, the top-right icon goes to 0 below 30. The margin increments start from the defaults of the freshly constructed params, so they are the same as before. The background resources for Ekadashi, Chaturthi, Poornima and Amavas are untouched.

I should search the rest of the file for other uses of `layoutLeftBottom`. There is probably a genuine left-bottom icon elsewhere where that name is correct, and it should stay. I need to confirm that no reference outside these four blocks relied on the old name. Since each declaration is block-local, that should hold, but a compile will confirm it. The two comments above the top-right and moon branches already describe the icons correctly and need no edits.

For verification, a test should pin down the layout params each corner view ends up with for each flag value. For Ekadashi and Chaturthi, `imgRightTop` should have width and height of `mobileWidth / 30`, the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, and top and right margins of 2. For Poornima and Amavas, `imgRightBottom` should have size `mobileWidth / 40`, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, a right margin of 2, and bottom margins of 2 and 3 respectively. A small width below 30 or 40 should still produce zero-sized params without error. Those assertions should pass identically before and after the rename.